The in-app update screen cannot start Google Play's update flow. The update info passed from the availability check through the view and view-model into the launcher is typed as the unrelated `NotificationActionIntents`. Play's own update info should travel end to end so users can actually update.

Today `AppUpdateManagerImpl.launchIntentSender` takes a `NotificationActionIntents` and forwards it to `updateManager.launch`. `ScreenViewModel`, `IntentSenderRegistry`, `ItemTranslationView.showDetails` and `AppUpdateAvailabilityData.appUpdateInfo` use that same type, which is unclear and is not what Play's update API expects. I could convert it to Play's type right before launching. I won't, because `startUpdateFlowForResult` needs the very `AppUpdateInfo` instance that `getAppUpdateInfo` returned. So the cleaner fix is to retype every hop to `AppUpdateInfo`.

That means changing the `launchIntentSender` signature and its import here, in the interfaces, in the data class, and in the `showDetails` implementations in `CurrentActivityProxy` and `ActivityServiceBridge`. Other callers probably need a look too. A concrete registry should query Play and launch the immediate flow. Without the Play Store, the check fails, so the Single errors. A test should confirm that `launch` receives the same info instance carried by the availability data.